The library lookup for a stored song by id hands callers the raw song row, while the code that syncs playlist items works with songs in the form lists and menus use, an id and title with artists. Lookup and refresh should work in that form, so a stored song can be found, compared and refreshed without converting it at each call site.

Today findPlaylist queries the song table by id and returns the SongEntity, or null when there is no row. updatePlaylistItem takes that SongEntity and the fetched LabelText, and writes title, duration and thumbnailUrl back by stored.getId(). The callers that refresh playlist items probably already hold songs as ItemWrapper, the type lists and menus use, so the row type is the mismatch. The names are odd, since findPlaylist finds a song, but I keep them so call sites stay stable.

I keep the query as it is and wrap the row in an ItemWrapper through the new constructor that takes the SongEntity, an artists list, an album and a mask. I pass an empty artist list and a null album, because this query loads only the song row, not its artist relation. The meaning of the mask value is unclear, but that constructor ignores it. A missing row must still give null, not an empty wrapper. The update then reads stored.id instead of getId(). I still need to check every caller of both methods against the new types. A test should check three things: an unknown id gives null, a stored song comes back with its id and title and no artists, and an update changes exactly that row's title, duration and thumbnail.